Error handling in the equipment custom-field code takes its lock from the analytics tracker, which ties failure logging to analytics. Failure logging should rely only on the error logger. Equipment-type lookups by remote id should also never receive a null id.

In CustomFieldItem, readFromJson, readFromEquipment and writeValue each grab a local `log` from AnalyticsTracker.lock before doing their work. I am moving every such use to ErrorLogger.lock. That means these three functions, plus the many `logError`/`logException` calls and `prepare()` calls in the equipment, field, fragment and intervention classes. Swapping only some of them would leave two locks guarding the same logging path. The AnalyticsTracker.logException calls stay where they are; only the lock they are prepared with changes.

At the same time, EquipmentTypeDao.findByRemoteId is being given a non-null id parameter. In readFromEquipment the call already sits behind TextUtils.isEmpty(equip.equipmentType), which returns early. Kotlin cannot smart-cast through that Java check, so I assert non-null there. The guard makes the assertion hold, because an empty or null type id still returns `str` (null). An id that finds nothing also still returns null. A test should pin both cases: null or empty type id gives null, and an unknown id gives null, without throwing.